When a process send job fails with an exception after it has marked its process as busy, the process stays busy even though nothing is running. It never goes back to free, so the process looks permanently occupied and the next scheduled runs are likely blocked or misreported. A failed run should leave the process in the free state, just as a normal run does.

In ProcessSendWorkJob.execute, the proxy comes from ProcessMetaManager.getSendMeta(proccessId) inside the try block and is set to WORKBUSY before SendWorkJob.startDBExtractFlow runs. On the normal path, the existing comment says the state returns to WORKFREE even when startResult is false. If anything throws after the busy flag is set, the catch block only logs and rethrows as JobExecutionException. It never resets the work state, so the process is stranded as WORKBUSY. The finally block marks the task finished with the context, but it does not touch the proxy's work state, so it does not fix this.

I'll declare proxy before the try block and initialize it to null. Inside the try I only assign it. In the catch block, before rethrowing, I set it to WORKFREE if it is not null. I keep the reset in the catch rather than moving it into finally, because finally also runs on the early path where isTaskonDo finds the task already running. That run probably doesn't own the state, and resetting it there could clear another run's busy flag. The null check covers failures that happen before getSendMeta returns, or where it returns null. A test should make startDBExtractFlow throw and then check that the proxy ends WORKFREE and that the JobExecutionException still propagates.